In the HostNameResolver lookup method, the locals are called `property` and `array`, and the collector's `accept` parameter is called `arg`. These names say nothing about what the values hold. Rename them so the DNS lookup flow reads plainly, with behaviour left exactly as it is.

The method builds an InitialDirContext from a one-entry hashtable. It reads a system property, falling back to a default, and stores it in `property`. It then creates a one-element `array` and passes both, with the context, to a DnsNameCollector, which `searchHostNames` drives over the environment value. Inside the collector, `accept(arg)` queries `prefix + "." + arg` and writes the attribute into `result[0]`. So `property` is really the prefix, `array` is a result slot, and `arg` is a domain. I'll rename them to `prefix`, `result` and `domain`, matching the names the collector already uses for its own fields. The `strings` table entries stay as they are; I won't touch or interpret them.

This is a rename of locals and a parameter only. Control flow, the finally-close and the return of `result[0]` stay the same. No signatures change, so callers are unaffected. Existing tests should still pass as-is.